When the main screen is destroyed, the "mine" profile tab keeps listening for app-wide events. A reload request that arrives just before closing can then be handled after the screen is gone, touching a detached fragment and possibly crashing when the profile data comes back. The profile tab should stop receiving events once it is destroyed, and late responses should not crash.

MineFragment registers itself on the default EventBus, so it reacts to posted events such as the integer 10086, which probably triggers a user-info reload. Nothing unregisters it. Once MainActivity is destroyed, the fragment stays subscribed, and the bus holds a reference to it. A request answered after teardown reaches the success callback and calls Glide.with(getActivity()). With the fragment detached, getActivity() returns null and that call fails. I will unregister in onDestroy, after super.onDestroy(). That keeps the subscription alive for the fragment's whole life, as it is now, instead of ending it early on something like onStop, which would miss reloads while the tab is hidden. I will also guard the Glide call with a getActivity() null check. The text view updates around it only touch views the fragment already holds, so I'm leaving them as they are.

The test in MineTest logs in and opens the mine tab. It posts 10086, then destroys the activity through Instrumentation.callActivityOnDestroy. It sleeps so the network reply can land, then idles the main looper. Finally it asserts that EventBus no longer has the fragment registered. This covers both the unregistering and the late callback running without throwing.